The factory objects in package o, FlingCalculatorFactory among them, are typed against the local BinderContext and SaverInput types. That means Koin cannot register them as definitions. Each factory should plug directly into Koin as a definition taking Koin's scope and parameters. They should keep resolving the unqualified OverDampedEstimate and building a new result on every call.

Right now FlingCalculatorFactory implements Function2<BinderContext, SaverInput, FlingCalculator>. It looks up its dependency with scope.get(null, ClassResolver.resolve(OverDampedEstimate::class.java), null), casts the result to OverDampedEstimate and wraps it in a new FlingCalculator. The SaverInput argument is never read. Because of these local types, Koin's definition machinery, which works with Scope and ParametersHolder, can't take the object as it is. I'm retyping it as Function2<Scope, ParametersHolder, FlingCalculator>. The lookup becomes Koin's own scope.get<OverDampedEstimate>(OverDampedEstimate::class, null, null), with no qualifier and no parameters, and I keep the explicit cast. I'm not adding an adapter that turns a Koin Scope into a BinderContext, because that would keep the Java-class and ClassResolver path for a lookup Koin already does from a KClass.

The same retyping has to happen in the sibling factories: FadeOnlyFactory, EaseInBounceFactory, DensityFactory, the CrossfadeFactory objects and the rest. Any remaining references to BinderContext and SaverInput still need a look. A test should start Koin with an OverDampedEstimate binding and invoke the factory twice. It should check that each call returns a distinct FlingCalculator built around that same bound estimate.